The mod is moving to NeoForge for Minecraft 1.21, and the Dragonite Forge's block entity no longer builds. It still relies on Forge's capability system, the old recipe lookup and save/load signatures, and overrides whose names are unclear and match nothing on the current base classes. The forge needs to work as before: right-click opens its menu, pipes and hoppers reach the same three slots from every side, the two inputs become the recipe result on the 600th qualifying tick, and the inventory and progress survive a save and reload. Breaking the block should still drop its contents.

Right now the block entity exposes its `ItemStackHandler` through Forge's capability model. It keeps a `LazyOptional`, fills it in `onLoad` and invalidates it in `invalidateCaps`. `getCapability` answers `ForgeCapabilities.ITEM_HANDLER` with the same handler for every side. Recipe matching copies all three slots, including the output, into a `SimpleContainer` and asks the recipe manager using `DragoniteForgeRecipe.Type.INSTANCE`. Saving writes the handler's NBT under "blockInventory" and the progress under "dragonite_forge.progress". The `ContainerData`, `drops`, display name, menu factory and save/load overrides all use names that are unclear and don't match the methods on the current `ContainerData`, `BlockEntity` and `MenuProvider`, so none of them override anything.

NeoForge removed `getCapability`, `LazyOptional` and the invalidation hooks. Block capabilities are now registered from an event against the block entity type. Recipes no longer take a `Container`: they take a recipe input, and `getRecipeFor` returns a `RecipeHolder`. `saveAdditional` and `loadAdditional` now receive a `HolderLookup.Provider`, and the item handler's `serializeNBT` and `deserializeNBT` need that provider too. So this file has to be brought onto those signatures, and the overrides need their real names: `get`, `set`, `getCount`, `getDisplayName`, `createMenu`, `setChanged`, and `Containers.dropContents` with `level` and `worldPosition`.

For the capability I won't recreate a lazy wrapper. I'll drop the field and the lifecycle overrides and add a plain public accessor that returns the handler. The capability registration in ModEventBusEvents can return it for every side, which keeps today's one-handler-for-all-sides behaviour. The menu can build its `SlotItemHandler`s from the same object, so the pipe view and the GUI view can't drift apart.

For recipes, I'll collect the three stacks into a `List<ItemStack>` wrapped in a `DragoniteForgeRecipeInput`. I'll look up the type through `ModRecipes.DRAGONITE_FORGING_TYPE` and map the holder to its value. That keeps `getCurrentRecipe` returning `Optional<DragoniteForgeRecipe>`, so `hasRecipe`, `craftItem` and the output-slot checks only need their method names updated.

A few things should stay exactly as they are. The lookup still sees the output slot. `getResultItem` still gets null for registries, which is probably fine only as long as the recipe ignores that argument; I should check. `removeCorrectItemsFromInputSlots` still reads the count from `getItems()[0]`. `maxProgress` still isn't saved, so it returns to 600. The NBT keys stay the same. Progress still advances only while `hasRecipe` holds.

Other places have to move with this. The menu constructor must take the handler from the block entity rather than querying a capability. The client-side menu constructor reads the position from a `RegistryFriendlyByteBuf`. The block class needs a `MapCodec` under `BaseEntityBlock`. Someone has to register the item handler capability for the forge's block entity type. `DragoniteForgeRecipeInput` and the deferred recipe type need to exist.

A test should place the forge and fetch `Capabilities.ItemHandler.BLOCK` from a side. It should then check that this is the very same handler the opened menu uses. It should shift-click both inputs in from the hotbar, tick 599 times and confirm the output is empty, then tick once more and extract exactly one result. It should also cover a save/load round trip that keeps the slots and the progress, and confirm that breaking the block drops its contents.